The fire flint and steel misbehaves in two ways. When it breaks a block, the fire appears at doubled x and z coordinates instead of where the block was. Its dig-speed method returns 0, so every block gets zero speed. Fire should appear at the broken block's position, and dig speed should be the normal 1.0.

After super returns, the block-destroyed override on the fire flint and steel reads i, j, k from pos. It then places fire at new BlockPos(i * 2, j, k * 2). Breaking at (3, 63, 4) therefore lights (6, 63, 8), which is a different block and possibly far from the player. The fix is to use i, j, k as they are. The method still returns true whatever super returned. In the tool class, blocksEffectiveAgainst is empty, so func_150893_a never matches and falls through to return 0.0F. That is zero dig speed for every state. Changing the fallback to 1.0F gives the plain speed, and the doc comment on the list needs to say this.

The fire hoe also changes now: it places fire on top only when the hoe action returns SUCCESS. The test should check that fire lands at (3, 63, 4) after func_179218_a. It should also check that func_150893_a returns 1.0F for grass. For the hoe, it should check that grass with a block above is not tilled and the block above stays.